Many tests across the suite simulate a lost network by setting the "chelingwang.server" system property to an unreachable local address, then call TestServer.start() to recover. This trick is copied into dozens of places. It ties every test to one property name and one address. Tests should instead state "go offline" through the test server helper, so the way an outage is faked lives in one place.

Right now each test that wants a network failure writes System.setProperty("chelingwang.server", "http://127.0.0.1:1") inline. Later it calls TestServer.start(), which probably points the property back at the stub server. The pair is asymmetric. Recovery goes through TestServer, but the outage is raw property poking repeated in SalesTest, IntelligenceTest, CertificationTest, ProfileTest, ShopTest, InquiryTest and more. If the property name or the way the client picks its base URL ever changes, every copy has to be found. The mechanism should sit beside start() in TestServer, as an offline() method. That makes it easy to see what each test means.

I keep the same behaviour for now. offline() sets the same property to the same unreachable address, so the expected toasts ("您的网络有问题", "图片上传失败") and the order of await/start calls stay as they are. Timing still matters. In several tests the switch happens after a click has already fetched the upload token, so offline() must take effect at once for the next request, just as the property write does. I still need to check that start() fully undoes what offline() sets. Each call site also needs a quick check that it still reaches start() afterwards. The existing failure tests themselves pin the behaviour.